The helper that formats the Shamsi and Hijri date numbers is named arabicToDecimal. Its name says the opposite of what it does: it turns ASCII digits into Arabic-Indic digits, so "25" becomes "٢٥". Anyone reading the date code is misled about which way the conversion runs. The name should describe the real direction, and it should read the same in every activity that has a copy of the helper.

In this activity, getDate builds the Shamsi string and getDateHijri builds the Hijri string. Both pass the day number and the year through arabicToDecimal. The numbers come from Integer.toString. The helper maps each ASCII digit, via charAt(i) - '0', to the matching character in a table of Arabic-Indic digits, and copies a minus sign unchanged. Its doc comment already says so. Only the name claims Arabic-to-decimal.

I'll rename it to toArabicDigits and leave the body alone, so the output stays exactly the same. I'm not extracting a shared utility class. That would be a bigger move than fixing a misleading name. The method is private static, so only its callers inside this class are affected: the two in the Shamsi method and the two in the Hijri method.

DisplayDoa, DisplayAhkam and TadaborDisplay each have their own private copy with the same wrong name. I'll rename those too so the name means the same thing everywhere. Since the behaviour doesn't change, a test only needs to pin down that "1403" still becomes "١٤٠٣" and that a minus sign passes through unchanged.